OfficeListActivity and other list screens use the app's own refresh callback interfaces from app.refresh. Their list views are SwipeToLoadLayout widgets, which expect that library's own listener interfaces. Pull-to-refresh and load-more should be wired through the library's listeners so the screens work with the widget directly.

OfficeListActivity currently implements OnLoadMoreListener2 and OnLoadMoreListener from app.refresh, next to View.OnClickListener. I infer that OnLoadMoreListener2 is the refresh callback, since the sibling screens swap it one-for-one for com.aspsine.swipetoloadlayout.OnRefreshListener. These app-level interfaces probably duplicate the ones SwipeToLoadLayout defines, so the layout can't take the activity as its listener without an adapter. Keeping local look-alike interfaces means maintaining two parallel sets. I'd rather import the library's OnRefreshListener and OnLoadMoreListener and implement those.

The same swap happens in HospitalListActivity, VideoCommentFragment, UnionTrainActivity, NewsListFragment and VideoAskFragment. This activity's override methods need checking: they must match the library's onRefresh and onLoadMore signatures exactly, or compilation fails. Wherever the swipe layout's listeners are set to `this`, the types should now line up. A quick check should confirm that pulling down calls refresh and scrolling to the end calls load-more in the office list.